The adapter that fills the background pattern strip in the square-pic and scrapbook screens is named as if it listed "presets". Its doc comment says the same, even though it is handed pattern drawable arrays and every caller stores it in a field called patternAdapter. One Kotlin screen even imports it under an alias to hide the mismatch. This misleads anyone reading the selection-reset logic or the tests. The class should carry a name that says it lists patterns, and every caller, test and comment should use that name.

Today the class in app.filters called PresetAdapter takes a Context and an int array. In SqurepicActivity the array is this.patterns, and in ScrapbookActivity it is patternDrawableIds. It keeps a static selectedPosition that many places reset to -1. In SqurepicActivity that happens in onColorSelected and onDestroy. It also happens in ScrapbookActivity, SqurepicClickListener, ScrapbookResultCallback, ScrapbookSeekListener and the Robolectric test setups. Every holder of the instance already calls it patternAdapter, and one Kotlin file imports it "as PatternAdapter". So the code already uses "pattern" as the working name, and only the class itself disagrees.

I prefer renaming the class to PatternAdapter over adding more import aliases. Aliases would leave the Java callers, the class's doc comment and PremiumViewHolder's comment still saying "preset", and it is the class that carries the wrong label. The rename moves the file and changes the class name and constructor. It also fixes the self-reference inside onBindViewHolder and rewords the doc comments. Then each import and static reference changes, and the Kotlin alias becomes a plain import. Behaviour does not change. The selectedPosition default stays -1, and the star and background choice by position stays as it is.

The main risk is a missed reference, since the static field is touched from many places. A stale one would fail to compile, so the build itself catches it. Any remaining mention of PresetAdapter in the other changed files still needs a search. ScrapbookTest and CollageTest should keep resetting PatternAdapter.selectedPosition so that selection state from one test does not leak into the next.